Tapping a result in universal search has to open the right screen for its type: presentation, presenter, poster, poster speaker, app user or Who's Who. The click handler has to follow the app's current navigation entry points, which are probably being reshaped alongside it. For a Who's Who hit, opening the Who's Who screen is enough.

Right now the child click listener switches on the group type and calls the older Navigator.show* family: showPresentation and showPresenter with the row's id, showPoster with the PosterData, showSpeaker with the SpeakerItem id, showAppUser with the AppUser, and showWho with the WhoData's whoID. The search activity is moving to the newer data layer, with PosterSpeakerDao and getConfig(). Navigation is probably moving to open* methods at the same time, so the listener must switch to those or it will break.

Most cases keep their arguments, and only the method names change. The speaker section holds poster speakers, since SpeakerItem comes from the posters.speakers package. So I route it to openPosterSpeakerDetails rather than a generic speaker screen. For Who's Who I open the Who's Who screen itself with openWhosWho(activity) and drop the whoID, so that hit lands on the list. Case 8 still falls through into default, which just breaks, so that stays harmless. I leave cases 5 and 7 alone, but I still need to check that their targets exist under the new Navigator. A test should pin down that each group type reaches the right destination with the right id or object, and that an unknown type does nothing.